Searching or ordering on a linked column only works when that column is a String. For example, ordering references by their category's level has no effect or fails, because a non-String final attribute never becomes the resulting path. Filters and orders should work on a linked column of any type.

In `constructPath`, the first attribute always comes off the root. After that, each later attribute is checked by Java type. A String attribute becomes `filter`, and anything else extends `path`. So a chain like category then `Category_.categoryLevel` never sets `filter`, because the level is probably not a String. A chain with a String in the middle would also stop being navigated at that point. The type is the wrong signal. What matters is position: the last attribute in the ordered set is the target. I want to switch on `iterator.hasNext()` so that intermediate attributes always extend the path and the final one becomes the result. The cast to `Path<String>` stays as it is, since it is only a generic label. The comments need updating to match.

A one-attribute chain still goes through the root branch only. How the rest of the method treats a null `filter` in that case still needs a look.

Tests should order by `Category_.name` and by `Category_.categoryLevel` through the category link. Calling `distinct()` after a search reuses the shared query, so I need to check that the conditions and orders left on it don't leak into later queries.